The chat session needs access to an Oblario client that is tied to the Android context and to the chat's launch-mode correlation. Today the session's dependency scope offers no way to obtain one, so code running inside a session cannot reach it. It should be available per session, living and dying with that session's view model.

The view-model module registers the session view model and, inside viewModelScope, a set of session-scoped objects: the AriSessionMonitor, the AriClient, and the AriErrorVMDelegate. Most of these are built through factory lambdas with unclear names. Nothing in that scope provides an OblarioClientProvider. So any consumer in the session graph that needs an Oblario client has no definition to resolve against. I want the provider scoped alongside AriClient so there is one instance per view-model scope rather than an app-wide singleton. That makes it share the session's lifetime, and any per-session correlation data does not leak across sessions.

The provider needs the Android context, which I get through Koin's androidContext(). It also needs whatever is bound under ChatState.launchModeCorrelationQualifier. That qualifier has to resolve from inside the view-model scope, so I still need to confirm where it is defined and that it is reachable there. Otherwise resolution fails at runtime when the scope is first used. The consumers that actually inject the provider live elsewhere and change too.

A Koin module check or a small test should verify two things. First, that the scope graph resolves the provider. Second, that two separate view-model scopes get distinct instances.